The basket interactor contracts do not match their implementations, so the code does not build as it stands. AddBasketProductInteractor is an empty interface, and the add-to-basket flow calls an `execute` that the delay-update contract does not declare. Callers should be able to add a product through the interface, with consistent basket-update parameter names.

Right now `AddBasketProductInteractor` has no members, so `addProduct` exists only on `AddBasketProductInteractorBase`. Anyone holding the interface type cannot call it. Inside `addProduct`, the basket update goes through `delayUpdateBasketInteractor.execute(...)`. `DelayUpdateBasketInteractor` only declares `delayUpdate`, and its implementation overrides `invoke`, so nothing lines up. The sibling delete and favorite interactors have the same empty-interface problem, and delete casts to `DelayUpdateBasketInteractorBase` to reach `execute`.

I'll declare `addProduct` on the interface and mark it `override`. I'll also rename the contract's parameters to `xmlId`, `priceTypeId`, `quantity` and `delayed` so that interface, implementation and callers agree. Then `addProduct` can call `delayUpdate` on the injected interface with no extra cast. The positional arguments map to quantity 1 and `delayed = false`, so the update still runs immediately rather than being deferred.

The delete and decrement callers need the renamed parameters too. The analytics-sender casts are still there and still need a look. A test should call `addProduct` through the interface type and check three things: `delayUpdate` receives the product's `xmlId` and `priceTypeId`, quantity 1 and `delayed = false`, and the returned toast is `product_added_successfully`.